Text containing a character that the font's charset lacks breaks measurement. Such characters convert to code -1, and drawing already treats them as zero-width. But the width routines, both for a single character and for a glyph array, index the pixel table at -1 and fail, so centred or right-aligned runs and field sizing break on unusual input. Unknown characters should measure as zero everywhere, matching drawing. Callers also find the overlapping method names confusing, especially the two toGlyphs overloads. The public names should be clear: toGlyphsBuffer, measureArray, measureGlyph, measureRange and drawSequence.

Today FontBase's toGlyphs turns each character into its charset position, with -1 for an absent character, -2 for a space and -4 for '\r'. The drawing loop documents that -1 reaches drawGlyph2 and advances by 0. The measuring side disagrees. The per-character width lookup takes charset.indexOf(ch) and returns pixels[index + 1] - pixels[index], so an absent character reads pixels[-1]. glyphsWidth adds 4 for -2, skips only -4, and otherwise subtracts pixels[ch] from pixels[ch + 1], which again reads index -1 for an unknown code. glyphWidth zeroes only -3 and -4. So drawCentered and drawRightAligned, which measure before they draw, throw on any text with one unknown character, even though drawing it alone would work.

The fix is to treat -1 as zero width in all three places. The character lookup returns 0 when the index is negative, the array sum skips -1 along with -4, and the single-glyph measure returns 0 for -1 alongside -3 and -4. I prefer this to mapping unknown characters to some fallback glyph inside toGlyphs. Drawing already defines -1 as "advance by 0", and a fallback would change what is painted. Keeping -1 as a code and making measurement honour it keeps width and drawn advance consistent, which is what centring needs.

In the same pass I give the public methods distinct names. toGlyphs(StringBuffer) becomes toGlyphsBuffer so it no longer overloads toGlyphs(String). The others become measureArray, measureGlyph, measureRange and drawSequence, and drawCentered and drawRightAligned call the new names internally. toGlyphs(String) keeps its name and delegates. Every caller has to move too: DateField's width setup and year drawing, and TextInput's glyph rebuilding and measuring. Other callers of the old names probably exist elsewhere and still need a look. measureRange's doc says an exception ends the sum, and I have not checked whether it meets -1 itself. That needs a look too, so it does not silently truncate.

A test should build glyphs from a string containing a character outside the charset. It should check that measureArray equals the sum of the known characters' widths, that measureGlyph(-1) is 0, and that the single-character width for that character is 0. It should also check that drawCentered and drawRightAligned return that same width without throwing. Spaces should still count 4 and '\r' should still count 0, and an empty array should measure 0.